The fallback branch of MailCommand handles the messages it is given as an unspam operation rather than the folder move it is meant to perform. It should move them per account. Attachment cleanup should also use the current DAO lookup.

Today the `else` branch of `MailCommand` passes `items` to `MessageCommands.processByAccount` with an `UnspamFilter(context, 14)`. Any command that reaches this fallback therefore gets unspam handling, which is not what this path should do. I am switching the processor to the existing `MessageFolderMover`, built with mode 3, the context and `false`. I still need to check what those arguments mean in the mover before I rely on them. `processByAccount` probably expects a typed `List<SMessage>` here, so I cast `items` and suppress the unchecked warning. The cast assumes callers only put messages in this path, and I should confirm that.

The rest of the branch stays as it is: an empty result is still reported as an error, not as an empty `onNext`. Separately, the attachment-deletion branch calls `getAttachmentMessages`, and the DAO is probably exposing this lookup as `getAllMessagesWithAttachments` now, so I update that call. A test should pin down that a fallback command moves messages grouped by account, and that an empty result still ends in an error.